The phone-setup screen no longer lines up with its base activity or the dialog helper, so permission results and the offline notice are broken. Permission results should reach the activity's permission checker, and the offline case should show a titled message with an OK button.

Right now onRequestPermissionsResult forwards results to PermissionChecker.handleResult as a static call. proceedIfConnected builds the no-connectivity dialog from a field called context and passes two string resource ids to DialogHelper.showDialog. These calls probably no longer match the base activity and helper. Results should go to the checker instance the activity owns, which is why I call getPermissionChecker() and do not keep a static entry point. The context should come from mContext, and that still needs a look in BaseFragmentActivity. DialogHelper gets an overload that takes a Context and title and message resource ids. It shows an AppDialog with a positive OK button that has no listener, so tapping OK only closes it.

Both branches of onRequestPermissionsResult need the same edit. Otherwise one parity of the state counter still uses the old call. A test should check two things. A permission callback should reach the activity's checker. When the device is offline, proceedIfConnected should show a dialog whose title is app_name and whose message is internet_connectivity.